The directory detail screen misbehaves in several ways. If Android kills the app in the background and later restores this screen, it has no record to show. A record whose website is an empty string still shows an empty website button. A record without a title stops the comments button from opening comments. A record without a gallery or events list shows the images or events of the directory entry viewed before it. The screen should always show the right record after a restore, hide an empty website, open comments, and never show another entry's gallery or events.

Right now onCreate fetches the record only when savedInstanceState is null. On a recreation it relies on the static contentDetails still holding the earlier fetch. That holds for a rotation in the same process. When a new process restores the screen, though, savedInstanceState is non-null while every static field is back at its default, so contentDetails is null and the rest of the screen has nothing to read. The launching intent still carries the "cId" extra, so the simplest correct fix is to fetch when there is no saved state or when contentDetails is null. I prefer that over saving the JSON into the bundle, because it keeps the same-process reuse and matches how the other detail screens fetch. EventDetail, IncidentDetail and BlogDetail need the same condition, and their comments should say the reuse applies only within one process.

The website check excludes only null and the literal "false", so an empty string shows a blank, clickable button. I add the empty-string case, as the phone check in EventDetail already does, and apply it to the EventDetail website too. The email comment says it follows the same rule as the website. After this it no longer does, so I reword it to state only what the email check itself tests.

Inside the comments click handler, contentDetails.getString("title") throws for a record without a title. The surrounding catch of Throwable swallows that, so startActivity is never reached and the tap does nothing. Using optString gives an empty title and the comments screen opens. The gallery and events blocks have a related flaw. On a JSONException they do nothing, so the static galleryListing, and probably eventsListing, keep the array from the last record this class loaded. Setting each to a new empty JSONArray in the catch makes a missing or malformed key mean "nothing to show". The locationId in EventDetail has the same problem and should be cleared when it is not read.

Tests should restore the detail screen as a fresh process would, with the static record and id cleared but the intent kept. They should then assert that the record's text, such as its phone number, is displayed again. They should also cover an empty website staying hidden, a record without a gallery or events after one that had them, and opening comments for a record without a title.